When BodyPartSelectionView is created in code, with no attributes, its activated and deactivated indicators stay at 0 and show no image. They should show the default images instead. Also, the styled attributes read in the XML constructors are never recycled. The same leak exists in the other custom card views.

Right now the single-argument BodyPartSelectionView constructor only calls super and init(context). activatedIndicatorResourceId and deactivatedIndicatorResourceId therefore keep their field default of 0, and the comment there says so. A view built in code ends up with no indicator images, while an XML-inflated view falls back to R.drawable.bodypart_point_disabled and its partner image through getResourceId. I want to assign DEFAULT_ACTIVATED_INDICATOR and DEFAULT_DEACTIVATED_INDICATOR before init runs, and to reword the comment. Those defaults should probably match the drawables the attribute fallbacks use. backgroundImageResourceId deliberately stays 0.

The attribute-reading constructors obtain a TypedArray and never call recycle. I'll recycle it right after the last getResourceId and before init, since init only uses the fields. ContentListCardView and DetailsCardView have the same pattern and get the same fix. A test should check that a code-constructed view shows the default indicator images.